The send-result callback records a message's delivery outcome in a field called `state` on `ChatMessage`. The rest of the message model now calls this field `status`. Success and failure should be written to `status` so that UI and storage code reading `status` see sent (2) and failed (3) correctly.

Right now `w0_2` is the V2TIM send callback. In `onSuccess` and `onError` it casts its stored `d` to `ChatMessage` and clears `sending`. It then writes 2 or 3 to `message.state` and forwards the result to `c` as a `MessageCallback`. The field is being renamed to `status` on `ChatMessage`, so these two writes have to follow. The doc comments say "state 2" and "state 3", and I'll change those wording references too so they match. The numeric codes and the null check on `c` stay exactly as they are.

I'm keeping this a plain rename. I'm not adding an alias or a setter, because two fields holding the same value could drift apart. Other code that reads or writes `state` on `ChatMessage` still needs a look, since anything left behind would fail to compile or read a stale value. A test should drive `onSuccess` and `onError` on a message with `sending` true. For success it should assert `sending` is false and `status` is 2, and for error `status` is 3. It should also assert the callback receives the message, or the code and desc.